The collaborator fields in ProjectManager have misleading names. For example, the task that moves a project to the top is called projectDeleter, and the frames saver is called projectListStore. This makes the save and delete flows hard to follow. The fields should be renamed after what each one actually does, and the tests that reference them should use the new names.

In openProject, three tasks start without waiting. projectSaver saves the bundle. projectListStore, a ListUpdater, gets the frames via UpdateParams. projectDeleter, a DeleteTask, gets the project id, and the Javadoc calls it "the projectDeleter task" even though it moves the project to the top. Across ProjectManager, most injected fields are named after the wrong thing. workspaceStore is the FilteredListLoader that loads the project list, and projectStore and thumbnailStore do the row and file deletion. I'm renaming the fields after their roles: framesSaver, projectMover, projectListLoader, projectRowDeleter, projectFilesDeleter and so on. I'm also renaming the matching providers and constructor parameters in ProjectManagerMembersInjector. Its distinct type arguments keep the wiring compile-checked, so a rename can't silently swap collaborators.

The tests read these package-private fields directly. WorkSaveTest waits on settled(projectSaver, projectListStore, projectDeleter) and, in the second case, on workspaceStore as well. Those calls become framesSaver, projectMover and projectListLoader, and WorkDeleteTest gets the same treatment. The settle conditions keep waiting on the same objects, so the tests still cover identical behaviour under clearer names.